The code for the card top-up screen and its info-popup click listener casts `binding` to `FragmentBrameNiaConfigBinding` every time it reaches a view. The fragment is already generic over that binding type, so these casts are noise. They hide type errors, and they force an extra import. The view accesses should be typed directly.

`CardTopUpFragment` extends `BaseViewBindingFragment<FragmentBrameNiaConfigBinding>`. Even so, `getToolbar()` and the card-setup code cast `binding` before touching `toolbar` and the other views. `VccClickListener` does the same when it shows the dialog anchored on `viewInfoAnchor` and `imgInfo`. The casts probably exist because the base class's `binding` property used to be declared as a general binding type and not the type parameter. The other files changing alongside this are likely where that declaration becomes typed. Once `binding` carries the generic type, every cast is redundant, and the compiler checks the accesses.

I'm dropping the casts and not adding a typed helper property in each fragment. The generic parameter already states the type once, and a second accessor would just duplicate it. In `VccClickListener` the binding import becomes unused and goes too. Behaviour is unchanged. This includes the -3 id branch, which still sends `submitTopUp` to `topUpTemporaryCard` without a change-card listener. I still need to check that other subclasses of `BaseViewBindingFragment` compile with the typed property and that any lifecycle nullability of `binding` hasn't changed. A build is the main check. A quick UI test showing the toolbar and the info popup would confirm the screen still works.